When a picture is opened from the photo tab, the viewer should page through the same album, in the same order, that the tab is showing. Today the viewer opens immediately, before the tab's current album and ordering are stored, so the viewer can page through a stale or different set of pictures. Opening a picture should always show the tab's current album and order.

In LambdaCallbackWrapper, kind 9 (the else branch) casts the value to Picture and calls openViewer on the parent SelectPhotoFragment right away. The viewer pages through whatever album and order were last saved. Nothing in this path saves the tab's current state, so any album switch or reordering since the last save is not reflected. The fix is to save first and navigate only after. I launch a coroutine on the view model and call saveAlbumTabStateUseCase with the current uiState's tabState, copied with sequence set to viewModel.sequence. I read .data so the call finishes before openViewer runs, then navigate from inside the same coroutine.

I use plain launch rather than launchSafely. That choice probably means a failed save goes through the coroutine's normal handling rather than the error callback, and that still needs a look. Another edge case: if the fragment is detached before the save completes, parentFragment may be null or no longer a SelectPhotoFragment. The class comment should note the new ordering. A test should pin down that the saved state carries the tab's current album and sequence, and that openViewer runs only after the save has completed.